The player view model is hard to read and review because it depends on short, unclear helpers for basic operations: equality checks, the empty list, launching coroutines, creating mutable state flows, the view model scope, and the uninitialized-property failure. The worst case is unexpected variants. An unrecognized playlist type makes buildState call a vague helper and then return null. An unrecognized playback status in the play/pause toggle calls that helper and carries on. I want the file, and the comments that mention these helpers, to use the standard Kotlin runtime calls, and I want unexpected variants to fail loudly instead of yielding null.

PlayerViewModel leans on a handful of helpers whose meaning I can only guess from the call sites. cb1.S compares two possibly-null values in buildState, in the channel and filter update loops, in the play/pause toggle, in indexOfCurrentChannel and in firstChannelById. tl0.j seeds relatedChannels. mk.C(a30.x(this), null, block, 3) starts loadChannel's job and seven of the collectors in the constructor. Yet the collector right above them is already written as BuildersKt.launch on ViewModelKt.getViewModelScope(this) with Dispatchers.getDefault(). xh.d builds stateFlow, startTimeFlow and derivedFlow. cb1.j0 guards the container and player fields on app. The comments even have to explain behaviour in terms of these names, for example that the channel list falls back to tl0.j, and that other playlist types call l70.b() and return null.

The one thing that worries me beyond readability is l70.b(). It is unclear what it does. In buildState, the branch for a playlist that is neither PlaylistLoading, a Selection nor PlaylistError calls it and then returns null from a method whose callers expect a PlayerUiState. In the toggle, a status other than Playing, Buffering, Paused, Failed or Idle calls it and falls through. Both sites are exhaustive branches over sealed-like types. An unknown variant there means the code is out of sync with the types, so it should throw NoWhenBranchMatchedException. Handing null into a state flow or silently doing nothing hides the bug. I'll throw in both places and drop the return null.

For the mapping I'll use the Kotlin standard pieces directly: Intrinsics.areEqual for cb1.S, CollectionsKt.emptyList() for tl0.j, StateFlowKt.MutableStateFlow for xh.d, ViewModelKt.getViewModelScope for a30.x, and Intrinsics.throwUninitializedPropertyAccessException for cb1.j0. I'll keep the trailing throw null after it so the compiler still sees that branch end. For mk.C with a null context and the mask 3, I read the mask as "use the defaults for context and start", so the call becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That matches the style of the Dispatchers.getDefault() launch already in the constructor, and it keeps each collector on the scope's own dispatcher. I'd rather not switch those to Default. That would change threading for the state collectors, and nothing here asks for it.

Some things have to stay put. The reference comparisons against cachedChannels and cachedItems remain identity checks; only the id comparisons use areEqual. The constructor order matters: stateFlow and startTimeFlow are assigned before derivedFlow is built from their values. The comment noting that the first buildState call can't hit the failure branch still holds, because the initial playlist is a Filter. Its wording now refers to the exception rather than the null return. New imports are NoWhenBranchMatchedException, EmptyCoroutineContext and StateFlowKt.

LocalState.equals uses the same comparison helper, and its doc comment names it, so that class gets the same treatment in step. Other files probably use these helpers too and are worth a sweep, but I won't assume which.

For tests I'd pin down three things. buildState with an unknown playlist subtype should throw NoWhenBranchMatchedException rather than return null. The toggle with an unrecognized status should throw, while Idle stays a no-op and Playing/Buffering versus Paused/Failed still map to pause and play. The equality-driven paths should behave as before with null ids and sources: no copy when the channel or filter is equal, and orderEpoch bumped only on a real filter change.